The scrolling text label keeps re-posting its scroll step after its screen is destroyed, and it can also be re-initialised while a step is still queued. The old chain then keeps running against a dead or reset view. Scrolling should stop once the label leaves its window, and a reset should not leave a stale chain behind.

Right now `init()` clears the child views and sets `_handler` to null, but it never cancels what that handler already has queued. Any posted `runnable` stays in the message queue and keeps firing. Nothing ties the chain to the view's lifetime either, so when the activity holding the label is destroyed, the scroll keeps re-posting itself against a layout nobody shows. The host activity is separately being taught to cancel its own handlers in `onDestroy`. The label is a plain helper object, not an Activity, so it gets no lifecycle callback like that.

I hook `View.OnAttachStateChangeListener` on `_linearLayout` and remove `runnable`'s callbacks in `onViewDetachedFromWindow`. That follows the view itself and asks nothing of callers. In `init()` I cancel before nulling `_handler`, guarding against null in both places because the handler may not exist yet. A test should show that no scroll step runs after detach or after re-init.